One-key spread from the potential-buyers browse screen (reached from a row of 我的商品 in the business tab) cannot be finished. The button opens my products in spreading mode, but tapping a product there does nothing, so no push is ever made. The spread button can also be greyed out while buyers are listed, and the release label seems not to show when the screen is opened right after releasing a product. The wanted flow: pick a product, choose buyers, push the spread, and have every screen in the chain close. Tests should cover all of this.

The browse screen is PotentialUserListChooseActivity opened with an extra_productId. Today its nav right button starts MyProductsListActivity with extra_isspreading set. If that screen comes back with RESULT_OK, the browse screen finishes, and the current test only fakes that result. MyProductsListActivity never reads extra_isspreading, though. Its rows keep the ordinary list behaviour, so nothing ever produces that RESULT_OK. The spread half of the feature is simply missing.

The browse screen already finishes on RESULT_OK, so I keep that contract and make my products the middle step. In spreading mode, a row click takes the ProductAdapterBean at that position and starts the chooser for its mId with startActivityForResult, using request code 220. When that request comes back with RESULT_OK, my products sets RESULT_OK and finishes, and the browse screen closes as it already does. I could instead return the picked product id to the browse screen and let it open the chooser itself. That would move spreading logic into a screen that otherwise just lists buyers, and my products would still have to stay out of the way, so I prefer the direct route.

Two smaller faults in PotentialUserListChooseActivity show up along the way. First, the right button is disabled whenever addResponseData returns 0. Probably that also happens when a further page comes back empty, which would grey out the button even though buyers are already in the list. I will base the decision on mAdapter.isEmpty(), so an empty later page leaves the button as it is. Second, isReleaseProductComing is read after super.onCreate. The base class appears to build the header, including spread_label, inside onCreate, so the label is set up while the flag is still false. Reading the extra before super.onCreate should fix this. I still need to check how the base class decides the label's visibility.

For the test, the release-flow case should assert that spread_label is VISIBLE. The browse test needs a second product, added with product(server, 10001, "活动扳手", 20, 5), so the picked row is a different product from the one being browsed. I can't simply reuse screen, because three activities are alive at once. So I keep browse, products and the chooser as separate references.

After idle there should be 2 rows and the right button should be enabled. Clicking it should start MyProductsListActivity with extra_isspreading. Opening that and clicking position 1 should start the chooser. In the chooser, spread_label should be GONE. Choosing rows 1 and 2 and pressing spread_button_ok should finish it. The server should then hold a spread whose productId is the second product, with uids [10003,10004], and user 10001's integral should be 100. Then I feed the results back by hand: the chooser's result code goes to products, and products' result code goes to browse. Both must end up finishing. That checks the request code and the propagated RESULT_OK rather than a faked one.

Position 1 depends on the list order putting the new product second. If ordering changes, the productId assertion catches it instead of passing by accident. The rest of the test, which clears demandInfo and builds a non-choosing screen, stays as it is.